Several order screens are cluttered with casts that do nothing: elements read from a party's address list or an order's address list are cast to the type they already have, and `findViewById` results are cast to `View`. The IDE flags each one as redundant. This noise hides the real warnings and makes the billing and shipping address selection harder to read. Remove these redundant casts throughout the order, cart, quote and order-detail screens. Which address counts as billing or shipping, and which views get bound, must not change.

In this fragment, two loops choose the billing and shipping addresses. One loop walks `order.getOrderAddresses()` and the other walks `setGetPartyName.getAddresses()`. Each switches on `getType()` and assigns the matching entry. Every access casts the element first, to `SetGetOrderAddress` or `SetGetAddress`. In the view-binding code, `horzLine`, `horzLine1` and `shadowView` are assigned from `rootView.findViewById(...)` with a cast to `View`.

These casts are probably redundant because the getters already return typed lists. The cast only repeats a type the compiler already knows. `findViewById` already returns a `View`, so the `(View)` cast also does nothing. The compiler emits the same code with or without them. That makes this a readability change with no change in behaviour. I still need to confirm that both address getters really declare their element types, because dropping the casts would not compile against raw lists.

The code suggests another cleanup. FragmentOrderDetail reads the element once into a local `SetGetOrderAddress` and then switches on it, so I could hoist `get(count)` into a local in each loop. That would be a small refactor rather than plain cast removal, and it would spread unevenly across the files. I am keeping the loop bodies as they are and only dropping the casts. The same applies to the other `findViewById` calls cast to `Button`, `TextView`, `RelativeLayout` and so on. Those casts are not identical to the declared return type, so I leave them alone.

The address selection keeps its current semantics, and I am careful not to disturb them. A later entry of a given type replaces an earlier one. A `"billingShippingSame"` entry assigns the same object to both billing and shipping. Types outside the three cases fall through and are ignored. A null type still throws `NullPointerException` from the String switch. The existing comments say every type must be non-null, and that remains true after this change.

The same pattern appears elsewhere and should be cleaned up together. FragmentQuoteDetail reads `typeDefine` through a cast and casts again in each case, and it casts `shadowView`. FragmentCart has the party-address loop, the order-address loop, and two `(File)` casts on `getExternalFilesDir`, which already returns a `File`. FragmentOrderDetail has the selection loop, the `setGetAddress` assignment, and `(String)` casts on `setAddressForPdf().first` and `.second`. Those casts are only redundant if that method returns a String pair, which I should check. One comment in FragmentCart says "The cast is needed", and that no longer matches the code once the cast is gone. It needs a look so it stops saying that.

Since the change is about types and not behaviour, a clean compile with no redundant-cast warnings left in these spots is the main check. A focused test should still pin down the selection logic. It should cover a list with two `"billing"` entries, where the last one must win. It should check that a `"billingShippingSame"` entry sets billing and shipping to the same instance. It should check that an unrecognised type leaves the defaults untouched. A run through the order and cart screens should show the divider lines and shadow view still bound, and the PDF export still writing to the sales-order folder.